The player activity's code has accumulated clutter that makes it harder to read and maintain, without changing how it behaves. In initViews a SongListAdapter is constructed and then thrown away, and the ArrayAdapter that is actually used goes by an unhelpful name. pauseSong calls mediaPlayer.isLooping() and ignores the result. The seek bar callback uses the parameter names i and b. The play handler declares a shared Toast variable only to show toasts one line later. I want this cleaned up so the code says what it does. Playback, seeking and toasts must behave exactly as they do now.

Several spots in this activity do nothing useful. initViews builds a SongListAdapter from MainActivity.songNames and never uses it. The list is bound to a separate ArrayAdapter named aa that uses the listemiz2 layout. pauseSong calls mediaPlayer.isLooping() after pause(). That call only reads a flag, so dropping the result means it changes nothing. onProgressChanged takes (i, b), which hides that b is the fromUser flag that decides whether seekTo runs. In play(), a Toast local is declared at the top and then assigned and shown in two places, for play and for shuffle.

The plan is to delete the dead code and rename things. I'll drop the unused SongListAdapter and name the ArrayAdapter adapter. I'll remove the isLooping() call. I'll rename the listener parameters to progress and fromUser. The toasts become single Toast.makeText(...).show() chains, so the shared local goes away. I could instead switch the list to SongListAdapter, since it exists. But that would change what the list looks like, and the goal here is to keep behavior the same. The ArrayAdapter with listemiz2 and R.id.item stays in place.

Before removing the SongListAdapter line, I'll check that its constructor has no side effects the screen depends on. It probably doesn't, but it's cheap to confirm. If nothing else in the project uses that class, it could be deleted later, but that is separate work. The isLooping() removal is safe because it is a query, not a setter. The toast in pauseSong already uses the chained form, so all three toasts will match afterward.

Nothing outside this file has to change. A test should check three things. The music list still shows MainActivity.songNames through the item layout. Dragging the seek bar still seeks only when the change comes from the user. Pause, play and enabling shuffle still show the same toast text as before.